TriggerGroup and its sibling trigger messages (TriggerRuleSet, TriggerState, TriggerConfig and others) build on base classes and helper types with unclear short names such as aior, aipw, aipi, ainn, aioq and aioj. That makes the classes hard to read, hard to maintain, and hard to use with the standard protobuf-lite runtime and tooling. These messages should be ordinary protobuf-lite messages expressed against the public protobuf runtime API. Their field layout, defaults and wire behaviour must stay exactly as they are, so that existing serialized data still parses the same way.

TriggerGroup extends aior and implements aipw. Its repeated field c is an aipi initialised from aior.emptyProtobufList(), and its bytes field d is an ainn initialised to ainn.d. dynamicMethod takes an aioq and switches on its ordinal. Case 2 returns aior.newMessageInfo with the field-name array and an encoded info string. Case 4 returns a new aioj built from the default instance. Case 6 returns aior.getParserForClass. Going by how each is used, these names are probably GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString, MethodToInvoke and a builder type. Nothing in the names says so, and that is the whole problem.

I am mapping each one onto its com.google.protobuf counterpart. I am not wrapping the unclear types or adding aliases, because aliases would keep the indirection that makes the code hard to follow. The empty bytes default becomes ByteString.EMPTY. The empty list comes from GeneratedMessageLite.emptyProtobufList(). The message info keeps going through GeneratedMessageLite.newMessageInfo with the same object array and the same info string. I leave that string as it is, because the schema depends on it.

For case 4, I return an anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE, using {}. For case 6, I use the standard lite pattern, a DefaultInstanceBasedParser over DEFAULT_INSTANCE, instead of a class-keyed lookup helper. That keeps parsing tied directly to the default instance that is registered in the static block.

The switch still runs on methodToInvoke.ordinal(). That only stays correct if the order of MethodToInvoke matches cases 0 through 6, so I need to check that. The field names b, c, d and e must not change, because newMessageInfo resolves fields by the names in the object array. TriggerRuleSet, TriggerState, TriggerConfig and the other trigger classes need the same treatment. TriggerRuleSet's extension registration also moves to GeneratedExtension with WireFormat.FieldType.MESSAGE. Its builder constructor call, which takes a null byte array and a null short array, still needs a look.

A test should check several things on the default instance: c is an empty list, d equals ByteString.EMPTY, and e is unset. It should also round-trip a populated TriggerGroup through serialization and the parser. Finally, it should confirm that newBuilderForType and getParserForType return working objects.